The null checks here, and in several sibling classes, go through the helpers on the class `U2.i` (`e`, `b`, and elsewhere `d` and `a`). Those names say nothing about what each check does. They should use the standard Kotlin runtime null-check and equality calls, so readers can see each assertion's intent without looking up the helper.

In this handler, the default branch of the callback casts `obj` to `e.a_2` and checks `result` for null through `U2.i.e(result, "result")`. It then goes on only when `result.f == -1`. Later, after reading `optString("name")` from the JSON text, it calls `U2.i.b(parsed)` before the `c3.g_2.o0` test can null the value out. The helper names are unclear. From their use, `e` looks like a parameter null check with a name, `b` a plain not-null assertion, `d` an expression-value check, and `a` an equality test. I am reading that from context, so I want to confirm it against `U2.i` before relying on it.

I map each one to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are. That should keep behaviour the same: the same exceptions on null, and null-aware equality. Wrapping `U2.i` under better names would still leave a second, redundant set of helpers. The same swap is needed in `LayoutRepository`, `SymMappingSaver`, `StyleListAdapter`, `ListScreenContent` and the other callers. After that I should check whether anything still uses `U2.i`. A test should show that a null `result` still throws, and that the RESULT_OK path and the name parsing work as before.